In the login dialog's validation code, the variable that holds the password field is named as if it held the user ID field. This misleads anyone reading or maintaining the empty-password check. It should be renamed so it clearly refers to the password field, with no change in behaviour.

In two places in UserActivity, the branch that handles an empty password (pass or pwd shorter than 1) looks up R.id.edtpassword from Alert_Dialog. It stores the result in a variable called edtUserIdForText and then sets the enter_password error on it. The lookup and the error are correct, but the name suggests the user ID field. That name was probably copied from the neighbouring user ID branch. Someone editing this later could easily "fix" it toward the wrong field.

I'll rename it to edtPasswordForText in both spots. Each variable is local to its else-if block, so nothing else refers to it. The same name can be used in both methods without conflict. I'm leaving the separate edtText2 lookup of the same view alone, to keep this a pure rename. No new test is needed beyond confirming that an empty password still puts the error and the focus on the password field.